The SQL Server XA resource no longer compiles against the current driver internals. It still calls exception-factory, message and transaction-state members that the shared driver classes have renamed or moved. The XA code needs to be brought in line with those current internals so that the driver builds and XA enlistment and timeout errors keep behaving as before.

The XA resource still uses the older internal API. It initializes the transactional connection with an exceptions object built through classCreator.create. When a start times out, it checks the message text through exceptions.getMessageBundle() and throws through createException. On enlistment it reads transactionDescriptor from getTransactionState() on the SQLServerImplConnection. Sibling classes such as LengthLimitedReader and BaseBlob are moving to getException, getMessages().getMessage(id, args, false), toSQLException and implConnection.connectionState. Other code now reaches tdsConnection through the impl connection. This file has to follow the same conventions or it will not compile.

I am renaming the calls to match and changing nothing else. That means classCreator.newExceptions(connectionName), exceptions.getMessages() and getException(6049, "HYT00"), and reading transactionDescriptor straight from tdsConnection. The timeout path has to behave as before. The 6085 message is still fetched with no arguments and the flag set to false. It is still compared case-insensitively against the XAException text, and a match is still reported as 6049 with SQLSTATE HYT00. A test should pin that mapping. A second test should enlist a connection and check that the transaction descriptor it picks up is the live one held by the TDS connection.